The deferred native crash component handles the deferred provider as a raw `Provider` and casts each `get()` result to `NativeCrashComponent`. That loses compile-time type checking and draws raw-type and unchecked warnings. The callbacks should use a typed provider so the casts go away.

Right now `onNativeAvailable` and `openSessionWhenAvailable` each take a raw `Provider` and cast `deferredNative.get()` to `NativeCrashComponent`. One stores the result in the `nativeComponent` reference. The other calls `openSession` with the session id, app id, start time and `StaticSessionData`. If the wrong kind of provider ever reaches these methods, the cast fails only at runtime, and the compiler cannot help.

I'm parameterizing both parameters as `Provider<NativeCrashComponent>` and dropping the casts. The behaviour stays identical: the same value is set and the same `openSession` call is made. The `whenAvailable` lambda passes the handle straight through, so the deferred wrapper's declared type probably already carries the type argument. I still need to check that, because otherwise the call site would just move the unchecked conversion elsewhere. No new test is really needed. Existing tests should still confirm that the component gets swapped in and that sessions open on the real component once it arrives.